The tour list fragment leaks work and observers over its lifetime. The image download thread pool is never stopped when the fragment goes away. The tours LiveData observer is tied to the fragment instead of its view, so each time the view is recreated another observer piles up and touches a stale binding. Downloads should stop with the fragment, a late request should still be handled, and only one live observer should exist per view.

Right now imageLoader is an Executor built through Executors, and nothing ever shuts it down. Its threads outlive the fragment. In onCreateView, getTours() is observed with `this` as the owner. That owner lives across view destruction, so after a back-stack round trip the old observer stays registered and the new view adds a second one. Meanwhile onDestroyView nulls binding and swipeRefreshLayout. I'll switch the owner to getViewLifecycleOwner(). Then the observer is removed together with the view, which fits the existing teardown in onDestroyView.

For the pool, I'll override onDestroy and call shutdown() on it. Since the field is typed as Executor, I cast to ExecutorService. That cast relies on the field really holding an ExecutorService, which I should confirm. A queueImageDownload call may still arrive after shutdown. execute() would then throw RejectedExecutionException, so I check isShutdown() first and fall back to calling downloadImage directly. According to the existing comment, that only enqueues the call, so running it on the caller's thread is cheap. A test should check that a download requested after onDestroy doesn't throw and still gets queued. It should also check that recreating the view leaves exactly one active observer.